In the browsing-history screen, the pull-to-refresh and load-more indicators can keep spinning. This happens when a first-page load comes back empty or when a request fails. After a failed load-more, the next attempt skips a page. The "clear_list" event listener also stays tied to the hosting activity, so it can fire after the fragment's view is gone. Indicators should always stop, paging should stay consistent, and the listener should follow the fragment view.

Today the page == 1 empty branches for both the study list and the dynamic grid clean the adapter and show the empty status. They never call finishRefresh on srlHistoryList, so the refresh header probably stays stuck. The error callback only toasts, hides the list state and may show the error layout with a retry. It finishes neither refresh nor load more. It also leaves page already advanced, so a retry or the next scroll probably requests the page after the one that failed.

My plan is to call finishRefresh in both empty first-page branches. In the error path I call both finishRefresh and finishLoadMore, because I don't know which gesture started the request. There I also decrement page, but only when page > 1, so a failed first load stays at 1 and the existing retry comment ("page still 1") still holds. I am assuming page is incremented before each load-more request; that is worth checking.

For initEvent, observing with getActivity() keeps the Observer alive for the activity's lifetime. After the fragment's view is destroyed, onChanged can touch stale adapters. Switching to getViewLifecycleOwner() fixes that, but initEvent must run after the view exists, probably from onViewCreated, and I need to confirm that. The comment gets updated to match.

Tests should pin down three things: the spinner stops after an empty first page and after an error, a failed page-3 load retries page 3, and no clear_list callbacks arrive after the view is destroyed.